Message rows in a conversation currently show the raw text of the message, with its attachment note stripped. Markdown that the sender wrote appears literally, so "**bold**", list dashes and @handles show as typed. When the server supplies formatted HTML for a message, the row should render it as real formatting: emphasis, lists, code, links, and @mentions shown with the member's name. This matters because messages should read the way their author intended.

Right now the row in f80 always calls PanelText on message.stripAttachmentNote(). That means body_html, which the server builds from the sender's markdown, never reaches the screen. The message body prints as plain text. The render path already exists: HtmlParser.parseHtml feeds blocks into ComposeUtils.renderAnnotatedText, and ContentBlock.render is being switched to ContentBlocks, which handles styles, links and mentions. I can use that path rather than write a second markdown renderer. When bodyHtml is null I keep the old PanelText, so older messages and messages without HTML still appear. The MentionResolver gets its names from workspace.directory().contacts, so "@ben" resolves to the member's display name. InlineCollector also needs to accept HtmlParser's TextNode and CodeSpan, with offsets counting from 0.

A test should send markdown that mixes bold, a list and a mention. It should then check three things: "Ship this today" renders without any "**"; the list items appear with bullets on separate lines; and the mention reads "@Ben Ode".